The enter-password preview lambda is written against unclear short type and helper names such as m_2, p_2, m0_2, q5_2, w_2, t_2 and ru.a_2. Nobody reading it can tell which is the composer, the function interfaces, Unit, the null check or the tracing helpers without digging. Its sibling lambdas have the same problem. I want this class, and the related welcome/vault lambdas, to refer to these things by their readable Compose and Kotlin names. The rendered result must stay exactly the same: same layout, same background, same arguments and same remembered no-op callbacks.

Today EnterPasswordScreenLambda implements a two-argument function interface. Its invoke2 method takes the composer and a changed mask. If the low two bits of changed equal 2 and the composer allows skipping, it skips. Otherwise it optionally emits a trace start with key -1577397198 and builds a fill-max-size modifier with the welcome background colour. It then emits a box layout node with a top-start alignment policy and writes the measure policy, the composition local map, the composite key hash and the materialized modifier into the node. Inside that node it remembers three no-op callbacks under group key 1849434622 and calls WelcomeSignUpEnterPasswordContent with true first, an empty password array, a fixed strength state and the masks 807075846 and 402. All of that is correct. The problem is that the Compose and Kotlin types and helpers are referenced by names like m_2, q5_2.e or w_2.b0, so the intent can only be recovered by cross-referencing.

The fix is a renaming pass. From how each one is used, I map m_2 to Composer, p_2 and l_2 to Function2 and Function1, and ru.a_2 to Function0. m0_2 becomes Unit and t_2.f / t_2.b become Intrinsics.checkNotNullParameter and areEqual. w_2.R, b0 and a0 become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. b_2.b and e0_2.f become BackgroundKt.background$default and SizeKt.fillMaxSize$default. k_2.e becomes ComposedModifierKt.materializeModifier, c_2 becomes ComposeUiNode, i0_2 becomes CompositionLocalMap, and e_2 becomes Alignment. The layout helper h_2.i becomes BoxKt.maybeCachedBoxMeasurePolicy, and the runtime h_2.b and h_2.d become getCurrentCompositeKeyHashCode and invalidApplier. Member calls on these types, such as composer.i(), M(), W(), E(), v() and Q(), and fields like Unit.a and Modifier.a_5, keep their current short names. Renaming those is a separate and riskier step, and I leave it alone here.

I considered a smaller step: adding explanatory comments next to each opaque reference and leaving the names alone. That keeps every call site unclear and makes the comments the only source of truth, so they can drift. Moving the imports and declarations to the real names makes the code self-describing, and the compiler checks it.

The one spot that is more than a rename is the updater. The code currently obtains it through q5_2.b(composer) typed as m_2, and afterwards it is simply the composer, used directly with Updater.e. The helper probably just hands back the composer it is given. I still need to confirm that, because if it wrapped or changed anything, the hash-update check on updater.e() and updater.E() would behave differently. The rest is name-for-name with identical arguments, including the default masks 6 and 1 on the modifier helpers.

The same imports and types appear in EnterPasswordScreenAltLambda, PersonalVaultStatusLambda and PersonalVaultStatusAltLambda. They get the same mapping so the package stays consistent and no file still imports the old short names. Any other classes in the package that reference m_2, p_2 or m0_2 also need a look, since once the old imports go away they either have to move too or will stop compiling.

A test should pin down that rendering is unchanged. The body must be skipped only when (changed & 3) == 2 and the composer allows skipping. The content call must still receive true, false, an empty byte array, false, the three remembered callbacks, two nulls and the masks 807075846 and 402. Each remembered callback must be created only once across recompositions. The password handler must still reject a null argument and otherwise return Unit, and invoke must still return Unit after calling invoke2.